The one-key hide action (custom action 6) sent to the profile owner's empty activity should hide every app the profile home lists and then leave the user on the launcher. Today it only posts a message on the bus, and that message may not be acted on.

Right now handleIntent in ProfileOwnerEmptyActivity checks for key_action_custom equal to 6. When it matches, it posts an EventMessage with "live_event_key_hidden_application" on MessageBus and finishes. Whether anything hides the apps therefore depends on some subscriber being alive and registered at that moment. It probably isn't when the empty activity is launched on its own from outside. I want the activity to do the hiding itself. It should loop over ProfileAppManager.getInstalledPackages() and call Util.hiddenApplication(activity, packageName, true) for each package. After that it starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, so the user ends up on the launcher rather than on whatever screen sat behind the finished activity. Every other action still only finishes.

For edge cases: if the package list is empty, the activity still goes home and finishes. Util.hiddenApplication probably needs profile-owner rights, so how it fails without them still needs a look. I should also check whether any subscriber of the old event still expects it. A test should confirm that action 6 calls hide for each listed package and then launches home, and that other values only finish.